The view binding classes in library_im, such as FragmentGiftShowBinding, refer to resources through R$id and R$layout imported from com.video.library_im. Those are not names Java source can normally reference, so the classes are hard to read and probably fail to compile as source. The bindings should refer to ids and layouts the usual way, with no change in what they inflate or look up.

Today FragmentGiftShowBinding imports com.video.library_im.R$id and R$layout. It inflates R$layout.fragment_gift_show unattached and adds the result to the parent only when attachToParent is true. In bind it walks the labelled missingId block, setting id to R$id.giftView and then R$id.ivCloseGift before each findChildViewById. The dollar-sign form is unclear in Java source. The ordinary form is the nested class, R.id and R.layout, reached through a single import of com.video.library_im.R. So I'm replacing the two imports with that one and qualifying every reference through R.

I'm leaving the logic alone. The lookup order decides which id gets reported when a view is missing. A wrong-typed view still throws ClassCastException, and the attachToParent handling needs a non-null parent. All of that stays as it is. The same edit has to happen in every binding in this module, including RcVoiceRecordPopupBinding, DialogCallEndBinding, DialogBlockConfirmBinding, DialogGiftBinding and DialogReportMenuBinding, and I still need to grep for any remaining R$ references elsewhere. A test should check that the module compiles. It should also check that inflating fragment_gift_show binds both views, and that a missing ivCloseGift is reported with that id.